The canvas transform's drag-mode state goes by `counter` in the simulated-drag touch callback and by `touchMode` in the pan and zoom handlers. Neither name says what the value means, which makes the gesture code hard to follow. I want one clear, descriptive name used everywhere, with gesture behaviour unchanged.

In `TransformTouchCallback`, the code saves `fragment.getCanvasTransform().counter` into `preCounter` before a simulated drag. It then sets touch start and last touch, and sets `counter` to `mode`. After that it calls `dragBy` and `releaseTouch`, restores `counter`, and refreshes. This keeps the user's own mode once the simulated drag is over. `PanGestureHandler` and `ZoomPanHandler` end by setting `touchMode` to -1. The same rename pass gives other canvas-transform and view-model members new names, for example `rotation` becomes `startRotation`.

I am moving all of these uses onto one field, `dragMode`, rather than keeping two names side by side. In this file the save, set and restore of the mode, the `dragBy` call and the refresh stay exactly as they are. Only the field accessed changes. The local `preCounter` and the comment that still mentions counter keep their old wording for now and are worth a follow-up look. Every other reader of the old fields needs a search, because missing one would leave code writing to a name that no longer exists.

A test should check three things. After the simulated drag, the transform's mode equals its value beforehand. During `dragBy`, the mode equals the requested `mode`. After the pan and zoom handlers finish, the mode is -1.